The service loader's background task still uses the odd method names `setListener2` and `deliverResult2`. These do not line up with the task base class it extends, so it probably does not build. It should use the base class's methods, so that loader-run requests deliver their results. Swapping the listener while a request runs should reach the running task.

Inside `ServiceLoader`, the running `callTask` gets a new listener through `setListener2`. The inner task marks `deliverResult2` with `@Override`, and `onPostExecute` calls `deliverResult2`. Those names most likely do not match the task base class, which I expect to expose `setListener` and `deliverResult`. If so, `@Override` fails to compile, or the hook is never called. Either way the loader's result never goes through the base class path. I'll confirm the base class signatures before renaming. The listener classes now being written rely on this loader working: `CallListener.register()` binds a recreated host through `loader.setListener(this)`.

I rename the calls and the override instead of adding forwarding aliases, because the aliases would only keep the confusing names. One subtlety is that the inner class's own `deliverResult` now shadows the loader's method. So its body must keep the qualified `ServiceLoader.this.deliverResult(result)`. An unqualified call would recurse into itself. `onPostExecute` calling plain `deliverResult` then reaches the inner override, which forwards to the loader. A test should check two things. A listener set on the loader mid-request receives the result. A finished task's result arrives through the loader's `deliverResult` exactly once.